Converting dp to pixels is spread across many unrelated helpers: DensityHelper in base.util.screen.density, DensityUtil, SizeUtils, SizeUtil, DisplayUtils, and an app.util2 DensityUtils. They use different method names (dpToPx, dp2px) and different signatures, some taking a Context and some not. The label-interest adapter is one of the places that calls one of these scattered helpers. I want every screen, including this adapter, to convert dp to pixels through one shared helper with one method name. That makes spacing code predictable and lets the duplicate helpers be retired.

Today RvSelfLabelInterestAdapter builds a nested RecyclerView in each of its item branches. Each one gets a four-column GridLayoutManager and a SpaceItemDecoration whose spacing comes from DensityHelper.dpToPx(8f), imported from base.util.screen.density. The adapter repeats that same block several times, once per branch. So the dependency on DensityHelper is scattered through the file, not confined to one spot. The adapter works, but it ties itself to a helper the rest of the app is moving away from. The sibling activities and adapters use yet other helpers, such as SizeUtils.dp2px, DisplayUtils.dp2px and DensityUtil.dpToPx(context, …). No one can tell at a glance which helper is the right one.

The consolidation target is app.util.DensityUtils with dpToPx as the single method name. For this file the change is small. I swap the import and point each of the repeated spacing calls at DensityUtils.dpToPx(8f), keeping the no-Context form the adapter already uses. I could refactor the repeated branches into one helper method while I'm here, and the duplication invites it. But that would mix a behavioural refactor into a mechanical rename, so I leave the structure alone and touch only the call sites.

The edge case worth checking is that DensityUtils.dpToPx must offer both shapes callers need. This adapter and several activities call it with only a float. The explore adapters, StartActivity and the chat fragment pass a Context too. I should confirm the Context-free overload resolves the display density the same way DensityHelper did, probably from system resources. I should also confirm it returns an Int, since SpaceItemDecoration is built from that value here. If the rounding differs, for example truncating versus rounding, the 8dp gap could shift by a pixel on some densities. That needs a look before I assume the visual result is identical. Other files switch over in the same sweep: the explore adapters, StartActivity, WorkIndustryActivity, FilterActivity, the label and favorite-type activities, and the bottle chat fragment. A few of them also move SharedPreferencesUtils to app.util2. Once nothing references the old helpers, they can be checked for remaining users.

A test should pin down that DensityUtils.dpToPx(8f) returns the same pixel value the old helper produced at a few representative densities. It should also check that the Context and no-Context overloads agree for the same input.